The local variable names in the notification list widget's row-building code are misleading. In `buildItemViews`, the current notification is held in `mNotifi`, whose `m` prefix suggests a class field, though it is a local. The app package is called `cpackage`, and `getItemId` calls a notification `app`. Readers can mistake which object they are looking at, or think a local is shared state. I want these locals to have plain, descriptive names that match what they hold. Row rendering, click behaviour and item IDs must stay exactly the same.

`buildItemViews` takes the notification at the given position from `notifis` into a local named `mNotifi`. It uses that local throughout to fill a templated `RemoteViews` row:
- fill-in intents for opening, summarising, deleting and reading, each carrying the notification ID;
- the title and text joined with a bullet, the post time, and the subtext with its dot;
- the progress bar;
- the small icon, falling back to the app's stored icon;
- the large icon or big picture, the favourites marker, and the message count.

Inside the labelled `infoicon` block, the `AppPackage` from `DBHelper.getAppPackageById` sits in `cpackage`. `getItemId` puts the same kind of `Notifi` object in a variable called `app`. None of these names describe their contents well. `mNotifi` reads like a member field under the common prefix convention, although it lives only inside one method. `app` in `getItemId` suggests an application or package, not a notification.

Nothing is functionally broken, so this is about readability and not confusing the next person who touches the widget. `app` is the worst case, because `getItemId` carries the constraint its comment spells out: with `hasStableIds` true, these IDs must stay tied to the same rows. A reader who thinks the value is an app might wrongly suspect the ID is a package ID. I'll name the notification `notifi` in both methods, matching the `Notifi` type and the `notifis` list, and rename `cpackage` to `appPackage` to match its `AppPackage` type.

I'm choosing a plain rename over anything broader. For example, I could hoist the repeated `getNotifiID()` or `getExtraProgressMax()` calls into locals. I could also drop the doubled `DBHelper.getMessagesByNotifiId` query, which runs once for the emptiness check and again for the size. Those are reasonable cleanups, but they change evaluation order or database access and deserve separate review. Mixing them into a rename would make it harder to see that behaviour is untouched. So every expression keeps its exact shape, including:
- the string concatenation with the bullet;
- the `equals("0")` / `equals("null")` check on the progress maximum;
- the `NumberFormatException` catch;
- the `break infoicon` fallback logic.

The main risk is shadowing. If the class has a field named `notifi`, a local with that name would hide it inside these methods. That would not change what these methods compute, since they never reference such a field today, but it would be confusing. That still needs a look before I settle on the name. The same check applies to `appPackage`. I also need to make sure every occurrence of the old names is replaced, so that no stray `mNotifi` remains to fail compilation. The rename covers the whole `if (notifi != null)` branch, which extends down to the last visible use in the message-count block.

No other files need to change. The variables are method-local, so no callers, layouts or intent handlers see the names. The intent actions and the `widget_extra_notification_id` extra key stay as they are, so the receiving side is unaffected.

For testing, the useful thing to pin down is that behaviour is identical. `getItemId` should return the notification's ID for an in-range position and 0 for a position at or beyond `notifis.size()`. A row built by `buildItemViews` for a notification with a subtext, a progress maximum of "0", and no big picture should show the same visibility states as before: subtext shown, progress bar hidden, large-icon slot driven by the large icon. Beyond that, a successful compile and the existing widget behaviour are the real evidence for a rename like this.